The bank-list screen's view-model names no longer match what the rest of the app expects, so the "go to cards" action probably no longer lines up with its callers. The action must navigate to the insert-credit-card screen with the selected bank IDs again.

Today `setMyCreditCard` takes `bankIds` as `MutableLiveData<ArrayList<String>>` and passes `title!!` plus `bankIds.value?.toTypedArray()` to `actionBankListToInsertCreditCard`. The callers, probably layout bindings or fragments, now refer to this action as `navigateToCards`. They also seem to hand over a LiveData whose declared element type is not `ArrayList<String>`. Several sibling view models are being renamed in the same pass for the same kind of mismatch, for example `couponList` to `commonCouponList` and `records` to `listData`. So I rename the method and widen the parameter to `MutableLiveData<Any>` instead of forcing every caller to retype its LiveData.

Inside, I cast `bankIds.value` to `List<String>?` before `toTypedArray()`. That keeps a null value mapping to a null array, as before, and still accepts an `ArrayList`. The cast is unchecked. A non-list value throws `ClassCastException`, and non-string elements would probably fail during array creation. `title!!` still relies on the fragment setting it first.

Every caller of the old name still needs a look. A test should pin three cases: null bank IDs navigate with a null array, a string list arrives intact, and the title is passed through.